The push handlers still log through the old Log2 class in the engine's log package. The rest of the project is moving to the engine's Logger API, and PushHandle1513 should follow. Its warnings and debug traces must behave exactly as they do now, so that logging stays on one consistent facade.

PushHandle1513 imports Log2 from the engine's log package. When the player is not in a game it calls Log2.warn with clsName. After that, whatever the game state, it checks Log2.isDebug() and, if true, adds a recent message and calls Log2.debug with the "Push1513" tag. The text carries no message data. The need is consistency: the other push handlers (1518, 1603, 3008 and so on) are switching to Logger at the same time, and this file should not be left on Log2.

The switch is mechanical. I import Logger in place of Log2, call Logger.warn and Logger.debug, and guard the trace with Logger.isDebugEnabled(). The tags, message strings and control flow stay the same. A test should pin down two things: the warning still fires outside a game, and the recent message and debug output appear only when debug is enabled. Whether any other code still imports Log2 needs a look across the project.